Leaving a level, by retry or by going back to the grid, leaves its stage, background strip textures, Box2D world and debug renderer alive. Each restart piles up more GPU and native memory, and the same happens with replaced level-select grids. There is also a crash path: if the player is still holding a drive button when the bike falls apart and then lifts the finger over the game-over panel, the release reaches a joint that no longer exists. Levels and replaced grids should free their resources when left, and a late release should be harmless.

Today BikeLevel builds each background strip by creating a Texture and putting it in an Image with no reference kept. It calls new Box2DDebugRenderer() and throws the result away, and it never disposes its World. LevelScreen has no hide, so its stage is never released, even though restart and the grid always build a fresh LevelScreen. LevelSelectScreen also swaps in a new instance without disposing the old stage. So I'll keep the strips in a list and keep the debug renderer in a field. BikeLevel gets a dispose that calls super and then frees the strips, the renderer and the world. LevelScreen.hide disposes its stage. It can do this in hide and not only in dispose because a level screen is never shown again. The level-select constructor disposes the previous instance's stage before replacing it.

The touch side matters for the test. ButtonTouchListener only releases when the finger lifts over the same button it pressed, so a held LEFT dragged onto the game-over panel never gets released. I'll remember the pointer and release the pressed button when that pointer lifts anywhere. That exposes the crash case: after the loss the joints are gone, so onRelease and the drive branch of onPress must skip their motor work when rearWheelJoint is null. That probably means the loss code nulls the joint, which I should confirm.

In LevelsTest, the fall-off scenario should let go of LEFT after game over, grab GameOverPanel.instance and the first strip's texture, then tap retry. It should then assert that the panel's stage is null and the strip's texture handle is 0. The grid test should check that the replaced grid's root is emptied.